In PluginUtils, the code that points an archive APK's ApplicationInfo at the APK file gates on the bare API level 8. That number tells a reader nothing. The check should name the Android release it refers to, so the intent is obvious and reviewers stop asking about it. Behaviour must not change.

In two places in PluginUtils, after the PackageInfo for an archive APK is obtained, the code takes its applicationInfo and sets sourceDir and publicSourceDir to apkFilePath. It does this only when Build.VERSION.SDK_INT >= 8. The comment on the first place explains why: the archive's ApplicationInfo has no installed path, and setting both dirs lets PackageManager load resources from the file. The literal 8 is a magic number, and it appears twice. A reader has to remember that 8 is Froyo.

I'll replace both literals with Build.VERSION_CODES.FROYO, which is the constant for that same level. The comparison stays >=, so the gating is identical and no call site needs to change. I'm not adding a local constant or a helper for two one-line checks, because the platform already provides a named value. Nothing here is new logic, so I'm not adding a test. A build plus the existing behaviour checks should be enough.